SearchFragment refers to the pull-to-refresh listener type of XListView by the opaque name `g`, which says nothing about its role. Readers cannot tell what the search and recommend lists receive. The listener contract should carry a readable name, so the search screen's pull handling is clear.

Right now SearchFragment builds a ListPullListener through removeLoadingPage() and returns it as the fully qualified `org.quatetix.library.views.list.xlistview.g`. It then hands that one listener to both lists, and the listener tells them apart by view id. The interface's methods are `a` and `b`. Nothing in the names says that one is refresh and the other is load-more. The method name removeLoadingPage is also misleading, since it only creates a listener. I am leaving that name alone here to keep this step narrow.

I am giving the contract a properly named interface, XListViewListener, in the xlistview package. It has onRefresh and onLoadMore, each taking the XListView. SearchFragment imports it and uses it as the return type and the local variable type. ListPullListener has to implement it and rename `a`/`b` to match. setXListViewListener in XListView probably needs its parameter type updated as well, and any other implementer of `g` still needs a look. Behaviour should not change: refresh still acts only on the search list, and load-more still acts on both. A test should check that pulling each list reaches the same routing as before.